This native ad loader class is hard to read because of magic numbers and meaningless names. Visibility is set with raw 8 and 0, explained only in comments. The toast passes a literal 0 for its duration, and the store intent uses a raw action string. Both come with redundant casts. Locals and parameters are called arrayList, bl, str and listLoadTask. Please make the file self-explanatory by using the platform constants and descriptive names. Behaviour must stay exactly as it is: same visibility states, same toast length, same intent, same load and failure flow.

Right now bindView hides the ad view with setVisibility(8) and shows it with setVisibility(0), each next to a comment saying what the number means. openApp shows a toast with makeText((Context)context, (CharSequence)"Error", (int)0). The store branch builds an Intent from the literal "android.intent.action.VIEW" and passes a cast string concatenation to Uri.parse. allInstalled collects matches into a list named arrayList. isInstalled takes a parameter named str and keeps its result in bl. load takes a ListLoadTask named listLoadTask. None of this is wrong, but each spot needs a second look or a comment to understand.

The simplest fix is to use the framework's names for these values. View.GONE is 8 and View.VISIBLE is 0, so I import android.view.View and use those. Then the "8 is GONE" and "0 is VISIBLE" parts of the comments can go. I keep the rest of each comment, because it explains when the view is hidden or shown, and that is still useful. Toast.LENGTH_SHORT is 0, and Intent.ACTION_VIEW is the same "android.intent.action.VIEW" string. The casts on context, the message and the URI string do nothing, since the argument types already match, so I drop them. I could have kept the literals and just added better comments. But constants let the compiler check the meaning, and comments can drift away from the code.

For the renames, the list in allInstalled becomes installed, because its size is compared with the input list's size to decide whether everything is installed. In isInstalled, str becomes packageName, matching getPackageName elsewhere in the class, and bl becomes installed. listLoadTask becomes loadTask. These names are local to each method, and Java callers never bind to parameter names, so no call sites need to change. The load method keeps its @Override signature because only the parameter name changes.

I have to be careful not to change behaviour while I'm in here. isInstalled still swallows any exception and returns false. allInstalled still lets lookup exceptions propagate, as its doc comment says, and still compares counts, not identities. The unchecked cast of list to List<NativeApp> is left alone, and so is the raw ArrayList type. Tightening generics is a separate concern and could shift warnings or call-site typing. In load, the order stays the same: fetchApps, then onSuccess if the callback is non-null, with removeAndLoad in the catch. The early return in bindView when preferredPackage or featuredApp is null also stays.

Nothing outside the file should need to change. The only new dependency is the View import, which the Android framework already provides. I should still scan the file for any other raw visibility or flag integers I might have missed, but I'll leave anything outside these spots untouched in this pass.

For tests, a Robolectric-style check on bindView should pin that a loader with no featured app leaves the view at View.GONE. After a bind with a featured app, the view should be View.VISIBLE. isInstalled should return false when the package manager throws and true when it finds a launch intent. The store branch should fire an intent with ACTION_VIEW and data "market://details?id=" plus the package name. Those pin the equivalence of the constants to the old literals.